In the common-data sampling controller, the accessor names are crossed. The getter called "interval" returns the configured delay, and the getter called "delay" returns the configured interval. Their caches are crossed the same way. Sampling timing works today only because each call site uses the wrongly named getter. I want each getter and cache to carry the name of the config value it holds, with timing kept exactly as it is, so the code stops inviting mistakes.

At present, `getSampleInterval` caches into `sampleIntervalCache` but reads `getCommonDataContext().getDelay()`. `getSampleDelay` caches into `sampleDelayCache` but reads `getInterval()`. The javadocs already describe the intended meaning: the first returns the config's delay, the second its interval. The call sites cancel out the mix-up. The wait between samples calls `getSampleDelay()`, which gets the configured interval. `scheduleSample` posts message 1001 with `getSampleInterval()`, which gets the configured delay. The behaviour is right, but anyone reading the names is misled.

I could just swap the two calls to `getDelay`/`getInterval` inside the getters. That alone would invert the timing at both call sites. So I swap the bodies and the cache fields together, and then point each call site at the correctly named getter. The wait uses `getSampleInterval()` and the scheduler uses `getSampleDelay()`. The net effect is the same config value at each place as before. I also reorder the two field declarations, which is cosmetic. The lazy-cache rule stays as it is: a cached 0 means the config is re-read on every call.

Both getters are public, so every caller of them elsewhere in the project still needs a look. Any such caller would now get the other value. They probably need the same swap. A test should pin down three things: `getSampleDelay` returns the config delay, `getSampleInterval` returns the config interval, and the scheduled first sample and the between-sample wait still use delay and interval respectively.